In the search results list, scrolling misbehaves. Rows that are reused show the title of whatever item they first displayed rather than their own. Checking or unchecking a recycled row can also change the selection of a different item. The selection list can pick up duplicate entries, which throws off the selected count. Each row should show its own title, and the selected set should match exactly what the user has ticked.

In the adapter's getView, titleName.setText(randomStringList.get(position)) runs only when a new convertView is inflated. A recycled view keeps its old text, so the title needs to be set on every call, after either branch. In the reuse branch the code calls checkBox.setChecked(...) while the checkbox still has the listener from the previous position. That fires onCheckedChanged with the stale captured position, which adds it to or removes it from randomCheckList. Clearing the listener with setOnCheckedChangeListener(null) before restoring the checked state stops that. The new listener for the current position is attached afterwards, as it already is.

The row click probably also adds the position before toggling the checkbox, so the listener's add creates a duplicate. I'll guard the add with a contains check instead of changing the click handler, since that handler should still be reviewed. RecoveryActivity has the same adapter pattern and needs the same three fixes. A test should scroll a long list with some items checked, then verify that titles match positions, that checks stay on the right rows, and that randomCheckList holds no duplicates after clicking a row.